The home security card on the home screen can show a stale title. The title is fixed when the card is first created, so a title that loads afterwards never appears on that card. The card should always show the current home security title whenever it is displayed.

Right now HomeCardsAdapterNew hands homeSecurityTitle to HomeSecurityCardViewHolder only in onCreateViewHolder. The existing comment there says the title is read at creation time. So a holder that already exists keeps the old value, and a title loaded later never reaches the card. In onBindViewHolder the HOME_SECURITY type falls into the generic else branch, which only calls bindItem. I'll add a HOME_SECURITY branch that assigns the holder's titleText from homeSecurityTitle before calling bindItem. Rebinding then carries the latest title. I'll keep the constructor argument so a fresh holder still starts with a title, and I'll rewrite the comment to match.

HomeCardsAdapter gets the same fix in its onBindViewHolder. I need to confirm that HomeSecurityCardViewHolder exposes a settable titleText and that bindItem actually uses it to draw the title. A test should create the holder, change homeSecurityTitle, rebind the same holder, and check that the new title is shown.